The completion hook on the page-watch callback is named `onEnd`. That is inconsistent with the intended completion naming on `PageWatchManager.WatchCallback`. Callers implementing the watch callback should use the new name, so that custom-watch completion still triggers the TTI check for the current URL.

In this plugin, `startCustomWatch` is called with the parent activity, the auto-render flag, the time argument cast to long, the edge ignore params, the target page ref, and an anonymous `PageWatchManager.WatchCallback`. That callback overrides `onEnd` and, if `h5Fragment` is still non-null, calls `checkTtiForCurrentUrl`. The callback method is being renamed to `onComplete` in the interface, so this override has to follow. Otherwise the `@Override` no longer matches anything, compilation fails, and the TTI check never runs. The body stays the same: the null guard on the fragment and the time truncation behaviour are untouched. I'll update the comment too so it names the right hook.

Other implementers of `WatchCallback` and the place inside `PageWatchManager` that fires the callback probably need the same rename. I still need to check those. A test should confirm that finishing a custom watch invokes `onComplete`, that this calls `checkTtiForCurrentUrl` when the fragment exists, and that nothing is called when it is null.